The icemeasure primitive reports its lifecycle status with bare integer literals: 0 to continue and 9 to stop, in open, process and close. Readers have to know the framework's conventions to tell which return ends the run and which keeps it going, and comments such as "close always returns 9" repeat the magic number. I want every status return in this primitive expressed in terms of the named status values that the Primitive base class provides, with comments updated to match. Behaviour must stay identical, so this is a readability-only cleanup.

Today icemeasure returns raw integers from its lifecycle methods. In open, the checks that the input size equals FLASHSIZE and that the input format is "SB" call M.error and return 9. A successful open ends with ho.open(2), gets the data buffer and returns 0. In process, a negative read from hi1 returns 9. The flash branch returns 9 on each failure, whether pic.open, reset, setKey or getKey, and closes the card first wherever it was opened. MSE returns 9 on a negative hi2 read. The compare path returns 9 when the shorter length is zero or less. The MATCH branches return 0 early. The normal path returns 0 after insertData. Finally, close returns 9.

The problem is legibility, not logic. A bare 9 tells nothing about intent without outside knowledge of the Primitive contract, and the comments echo the literal instead of the meaning. The base class probably defines named constants for these states, which I take to be NORMAL and FINISH. I need to confirm that they exist in Primitive, are visible here, and have the values 0 and 9. If they do not, this change would alter behaviour, so that check comes first.

I will use the inherited constants rather than define private ones in this class. A local copy would duplicate the contract and could drift from the base class. Using the inherited names keeps the primitive tied to the framework's own definitions. I am also not changing any control flow. Cleanup such as pic.close() before the error returns, or the uncast calls before the early MATCH returns, stays exactly where it is.

Edge cases are mostly about making sure every literal is caught. Some 0 and 9 values are not status codes, such as ho.open(2), the 0x8000 key, the 65536 sizes and the setKey index 0. Those must stay untouched. Only return values of the lifecycle methods change. The comments that mention 9, the one above the negative read in process and the one in close, should say FINISH so they stay accurate.

Nothing else in this file needs to change, and callers are unaffected because the numeric values stay the same. Other primitives in the project may still use bare literals. That is worth a separate look but is outside this task.

A test should pin down that behaviour is unchanged. A wrong-size or non-SB input should make open return the finish value, and a valid one should return the normal value. Process should return finish when the read count is negative and normal after writing a record. In MATCH mode, matching frames should produce no output record while still returning normal. Close should always return finish. Asserting against the named constants, and separately against 0 and 9, confirms that the values really are equivalent.